In finish-first and take-all games, a win recorded earlier in the move, such as one awarded for an illegal move, gets overwritten when the board checks are applied. The earlier result should be kept, as CheX already does. Separately, players added to a game should be recorded by class name so they show up as choices in the GUI's player selectors.

When winners are decided, the gameIsFinishFirst branch assigns redWon and blackWon straight from board.redFinished() and board.blackFinished(). The gameIsTakeAll branch does the same from whether blackPieces or redPieces is empty. Any flag set earlier in the method is therefore wiped out, while CheX ORs them. The comment even notes this inconsistency. I'll OR each assignment with the existing flag in both branches and reword the comment to match. I won't try to reorder the code so the board check runs first, because ORing is the smallest change and matches CheX. One thing it allows is both flags ending up true, if an earlier result and a board state disagree. How that is reported still needs a look.

addPlayer currently stores the Player object itself, while setPlayers copies a list that is probably class names. I'll store player.getClass().getName() instead, so the list holds one kind of entry. The GUI test should add a nested GameTest.First player and check that the first Choice lists "tallevio.GameTest$First" as item 2.